PageFragment calls its framework methods through unclear single-letter names: b(bundle) to attach arguments, f() for the host activity, b() to read arguments back. That makes it hard to read and maintain. It should use the standard readable fragment calls, with behaviour unchanged.

Today newInstance stores the Page under "PAGE" in a Bundle and attaches it with fragment.b(bundle). initData casts f() to ReaderActivity and reads the Page back through b().getSerializable("PAGE"). These are the standard fragment calls under unclear names. From how they are used, b(Bundle) probably means setArguments, f() means getActivity, and b() means getArguments. I swap in the readable names and change nothing else. That includes the unchecked cast to ReaderActivity, which still throws ClassCastException for any other host. The comment that warns about the cast names f(), so I update it to say getActivity().

The same renaming is under way in the other fragments and activities that call b(...) or u(), so this file should match them. No new handling for a missing "PAGE" key or a null activity is added. A test should confirm that newInstance round-trips the Page into bookView.setPage when the host is a ReaderActivity.